The supervisor screen for route-visit notices (action 475, reached from VisitCusNotiFragment) is a fragment class named only after its action code, Tbhv475Fragment. Nobody can tell from that name what the screen shows. It should get a descriptive name that says it lists the supervisors of the route-visit notices. Navigation and what the screen displays must stay exactly as they are.

The fragment in the tbhv.tracking package shows one line per supervisor passed under "listGSNPP", with the one at "INDEX" first. Its class doc already says this, but the class name only echoes the action code 475. I'm renaming it to TbhvVisitNoticeSupervisorsFragment and updating its static newInstance factory to match. I'm keeping the factory itself and the package. The 475 case in TbhvActionHandler still builds it from the same bundle and keeps needAddToBackStack false. That class imports the fragment by name, so its import and the case body have to follow the rename. Any other references to the old name still need a search across the project.

RegionDrillDownTest checks that tapping the distributor "Distributor Hoan Kiem" under the monitoring → on-route menu lands on this fragment. It does that with a class-equality assertion, so it breaks unless the import and the expected class are updated. Its second check, that the view shows "Tran Thi Binh - Distributor Hoan Kiem", should keep passing unchanged. Together the two checks pin down that only the name changed and the route still resolves to the same screen with the same content.